The KYC details screen has two problems. If the backend sends `kycStatus` or `remarks` as explicit JSON nulls, the screen crashes as it reads the response. It should treat those fields as absent. Also, the request that loads KYC details keeps running after the user leaves the screen. When it finishes, its callback still touches the destroyed activity's views and fields. The screen should stop listening for the result once it is destroyed, so late responses cannot act on a dead activity.

Today `onCreate` casts the result of `Reflect.repoGet(UriContracts.URI_KYC_REPO, "getKycDetail", ...)` to an `Observable<JsonObject>` and calls `subscribe` with an anonymous `DisposableObserver`. Nothing keeps that observer, so the subscription can never be cancelled. `onNext` then hides the progress bar, looks up the view pager and sets up the tabs even if the activity has already been destroyed. The field reads guard only with `res.has(...)`. With Gson, a key whose value is JSON null still passes `has`, and `getAsString()` on a `JsonNull` throws, which is where the crash comes from.

For the leak, I want to hold the subscription in a `Disposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Switching from `subscribe` to `subscribeWith` returns the observer itself, which is a Disposable, so the field can be assigned directly without restructuring the callback. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The null check in `onDestroy` covers the case where the activity is destroyed before the assignment happens. For the parsing, I add an `isJsonNull()` check next to each `has`, so both a missing key and an explicit null end up as a Java null.

`KycDetails.mapJsonToModel` probably reads fields the same way and may have the same null weakness; it still needs a look. I also haven't checked which scheduler the observable runs on. Tests should cover a response with `"kycStatus": null` and `"remarks": null`, expecting nulls and no exception. They should also cover that after `onDestroy` the observer is disposed and a later emission does not reach `onNext`.